The card and destination list adapters still take CardInfo3 entries. The data they show now arrives as Deposit objects, so callers cannot pass their lists straight in. DestinationAdapter and its selection callback should accept and hand back Deposit entries, in line with the other card adapters.

DestinationAdapter keeps the caller's ArrayList<CardInfo3> as is, without copying it. A row click passes a CardInfo3 to OnItemSelectedListener.onItemSelected. The sibling adapters, CardSelectAdapter, CardItemAdapter and BankListAdapter, are moving to Deposit too, so leaving this one on CardInfo3 would force callers to convert lists or keep two models. I will change the field, the constructor parameter and the listener signature to Deposit, and fix the class comment to match. I will not add an adapter or a conversion layer, because the other adapters are being retyped the same way.

In CardSelectAdapter and BankListAdapter, getCardNumber becomes getNumber on Deposit. The binding code in this file still needs a look for any CardInfo3-only getters. Every implementer of onItemSelected and every caller of the constructor has to change with it. A test should check that clicking a row gives the listener the same Deposit instance from the list.